The order-placed screen has two problems. First, in the "other picks" list, an instrument only gets a row when its market status is exactly "market_open" or "market_close". Any other status leaves the instrument out, and because rows are inserted by position, later rows can probably land in the wrong place or fail. Every instrument with values should get a row. Second, after an order, the screen checks for the invite association once a second. That check never stops if the fetch fails, comes back empty, or the screen is closed. It should stop in all of those cases.

In the top-picks loop, each instrument with non-null values and a status of "market_open" or "market_close" is turned into a `StockInstrument` and added to `arrayListOtherPicks` at index `i`. The first branch handles "market_open". The second handles only "market_close", and there is no fallback after it. Both branches copy the status string into the row, so the row itself already carries the status. The only effect of the strict match is that instruments with any other status are dropped. Because the list is filled with `add(i, ...)`, skipping one index probably makes a later insert go past the list's size, or at least shifts positions against `topPicks`. I am turning the "market_close" check into a plain else, so every status other than "market_open" builds its row the same way. The "market_open" branch with its currency conversion stays as it is.

The polling problem is structural. When the tracker response arrives, the code calls `getInviteAssociation` and then posts `runnable` on a freshly created local `Handler`. The runnable reposts itself every second until the association has loaded. Nothing outside the runnable can cancel it, because the handler is a local. If the association request fails, or succeeds with an empty `sentModels`, the runnable's condition never becomes true and it keeps running forever. It also keeps running after the activity is destroyed and holds a reference to the activity.

I am replacing the local handler with a single final handler field on the activity. The post site keeps its shape but uses that field, so other code can cancel the same runnable later. I considered adding a "stop" flag that the runnable checks. I chose cancelling through the handler instead, because it drops the pending message at once and needs no extra state. There are three places to cancel. The first is the error case for the association endpoint, next to the existing toast. The second is the success handling that fills `sentModels`: when it ends up empty, there is nothing to wait for. The third is `onDestroy`, where I clear all callbacks and messages after the disposables are disposed, to cover anything still pending. `runnable` is a field that is reassigned on each post, so `removeCallbacks(runnable)` targets the latest one. If it is still null, the call should simply remove nothing, but I want to confirm how that behaves. I also want to check whether the success branch can be reached before the runnable is first posted. If it can, cancelling there does nothing, and the runnable would still start afterwards.

The existing comment says that only market_open and market_close produce a row, and that is now wrong, so I am rewording it. I am also updating the polling comment to say that a failure, an empty result, or destroy cancels the poll.

Tests should check four things. Instruments with a status other than the two named ones appear in the list, at their own positions. An association error stops the repeating callback. An empty successful association response stops it. Destroying the activity leaves nothing queued on the handler. A non-empty response should still let the poll finish through its existing condition.